The imports in MainActivityTest are untidy. One import, RuntimeEnvironment, is no longer used, and android.media.SoundPool sits apart at the bottom instead of with the other android imports. The header should be clean and consistently grouped so it reads easily and raises no unused-import warnings.

Right now the test file imports org.robolectric.RuntimeEnvironment, and I expect nothing in the body uses it any more. It probably dates from when the context came from RuntimeEnvironment. I still need to search the class to confirm there is no remaining reference before I drop it. Separately, android.media.SoundPool is imported in its own block after the org.robolectric imports. It stays in use alongside ShadowSoundPool, so it is in the wrong place, not dead.

I move SoundPool up next to android.view.View so the android imports form one alphabetical group. I delete the RuntimeEnvironment line and the stray trailing block. This leaves the static, android, project and org groups in order. Nothing behaves differently, so no new test is needed. The existing MainActivityTest cases just have to compile and pass as before, which confirms that no removed import was actually needed.